Importing an exported company as a new company (not overwriting) breaks after the company with the highest id has been deleted. The year databases get named after max id + 1, while the saved company row gets a different id, so its data cannot be found.

Today the import path without overwrite in ExportImportService takes companyDAO.getMaxCompId()+1 as the new id. It rewrites every "tdsY_old" name in the dump to that id, and only then creates the CompanyMaster and imports the master data. That guess is right only while no id has been used past the current maximum. If the newest company is deleted, the database probably hands out the next id after the deleted one, not max+1. The company row then points at one id and the rewritten databases carry another. I would rather not predict ids any better. Instead I save the company row first through importMasterData and build the new database names from company.getCompId(), so the names follow whatever id was really assigned.

The test pins this down. Just before following the import link, it creates a throwaway company, deletes it, and asserts that its row is gone. This makes the maximum id fall behind the next id, and the rest of the import checks then have to pass against the real new id. The earlier delete check expects "can't be deleted because it is in use". I make that condition explicit by registering a user tied to the company first, rather than relying on whatever else the test set up. The overwrite branch still uses getMaxCompId() and should probably get a look too.